Logging out of the company side or the candidate side has to keep clearing that side's stored data once the project's packages are reorganised. Right now the platform value that logout hands to the exit cleanup no longer matches the type that cleanup expects.

In logout, the company and candidate branches both use the imported Platform twice. They pass Platform.PLATFORM_B or PLATFORM_C to clearAdData, and they pass the same value to ExitUtil.exitClearData. The exit cleanup probably now takes the platform constant from cn.telveza.recruit.db.DbConstants.Platform instead. That is another type with the same simple name, so the current call no longer fits. I can't just change the import, because clearAdData still takes the Platform this file already imports. Java has no import aliasing, so I fully qualify the DbConstants version at the two exitClearData calls and leave the import alone. The other option is to make ExitUtil accept both types. That would spread the duplication further, so I won't do it.

The mapping has to stay exact: the company branch passes PLATFORM_B, the candidate branch passes PLATFORM_C, and the token key removed in each branch stays the same. Other callers of exitClearData probably need the same switch to the DbConstants constant, and I still need to check them. A test should call logout with isCompany true and with false. It should check that last_time_b_token_json or last_time_c_token_json is removed from SpUtil, and that the matching login activity is launched.